The user list controller behind the followers screen calls Guava through short, opaque names. These are `h.a` for the argument check, and `Futures.a` both for chaining an async lookup and for an already-completed empty result. Those names do not match the Guava API the rest of the code is moving to, so the file is hard to read. It probably no longer builds against the current library either. The controller should use the standard, readable Guava calls and keep exactly the same loading behaviour for user rows.

Right now `loadMore` chains the server request into `LookupResultFunction` through `Futures.a`. `loadRelationships` checks `isSetUsers()` via `h.a`. When the user list is empty it returns an immediate empty `ImmutableList` through another `Futures.a` overload. Otherwise it maps the loaded relationship entries with `MergeRelationshipsFunction` through the two-argument `Futures.transform`. None of these names say what they do. The same overload name stands for two unrelated operations, which makes the code misleading.

I'll replace them with their plain meanings. `Preconditions.checkArgument` takes the argument check. `Futures.immediateFuture` takes the empty result. `Futures.transformAsync` chains the lookup, because `LookupResultFunction` produces a future; a plain transform would nest futures. I'm keeping `Futures.transform` for the merge step. The newer Guava signatures require an explicit executor, so I'm passing `MoreExecutors.directExecutor()`. These functions only build futures or merge lists and do no UI work, so running them inline on the completing thread is fine. Rows still get appended separately on the UI executor, as the existing comment describes.

Other call sites also use these short names and the two-argument forms: the feed cell, the alerts fragment and the friend profile screen. They need the same treatment, probably along with other renamed APIs they touch. A test should pin down three things. An empty lookup yields an already-completed empty list. A lookup without users set fails the argument check. A normal lookup still produces merged controllers, and a failed load still adds no rows.